In LoyaltyCardFragment, the local string read from the "loyalty_card" argument has the same name as the loyaltyCard field it is parsed into. That makes the parsing code confusing to read and easy to get wrong. Behaviour should stay exactly the same, with clearer naming.

At present the argument-reading code declares a local String named loyaltyCard. This shadows the LoyaltyCard field of the same name. The null check and the fromJson call both refer to the bare local, and only the assignment reaches the field through this.loyaltyCard. Anyone reading or editing this block has to keep track of which loyaltyCard means the JSON text and which means the parsed object. A later edit that drops the "this." would quietly assign to the wrong thing or fail to compile. Renaming the local to loyaltyCardJson makes clear it holds raw JSON and removes the shadowing.

Renaming the field instead would spread the change to every use of the card object. Renaming the local keeps the change inside this block. The null check, the RuntimeException message and the IOException wrapping stay as they are. LoyaltyCardEditFragment has the same pattern with card, so I'm renaming that local to cardJson too. There is no behaviour change to test. Compiling and a quick open of the fragment with a valid card argument is enough.